When a user who still has the old SQLite database picks "continue without registration" on the login screen, the main screen seems to open before the migration to Realm has finished, and may open again when it does. The user can end up on the main screen with half-migrated data, or with more than the one migrated job. The main screen should open only once, only after the migration dialog closes, and show exactly the job carried over from the old database. This path needs a test so it does not break again.

In LoginActivity's no-registration path, the code checks whether Ponto.db exists. If it does, it starts the Tarefa async task on aUsuario. If not, the else branch creates an Emprego in Realm itself. Nothing stops the method after the task starts, so it probably falls through to code after the if/else that opens MainActivity at once. That races the migration, and the task then opens the main screen a second time when it finishes. If that trailing code also saves anything, it could leave an extra Emprego beside the migrated one. I still need to read the rest of the method to be sure of exactly what runs.

The smallest fix is to return right after starting Tarefa, so the task's completion is the only thing that opens the main screen. I could move the trailing code into the else branch instead, but that means reshuffling more of a long method for the same effect. An early return keeps the no-database behaviour exactly as it is.

The test in MigracaoSqlRealmTest should build the old database and walk the real flow: launcher, "Concluir", then continuar, then the login screen, then the login_sem_cadastro button. It then takes the latest dialog from ShadowDialog and waits until it stops showing. After that, the login activity must have started exactly one activity (the next one after it is null), that activity must be MainActivity, and Realm must hold exactly one Emprego. That catches both the early or double start and any duplicate job. The new test needs imports for assertNull, shadowOf, Dialog, Intent and ShadowDialog, and should close its Realm instance at the end.